The splash screen code, like several other drawing classes in the game, is hard to read. It is full of bare magic numbers: font lookups written as Font.getFont(0, 0, 8) and image anchors written as 3. String paths are built with long StringBuffer append chains, and a static method is called through a thread instance. A reader has to remember the MIDP constant values to know what anything means. I want this code to say what it does in the platform's own named terms, with identical on-screen behaviour and identical loaded resources, so later changes are easier and safer.

Right now SplashCanvas works. It loads nival.png, then abs.png, then intro.png from GameConstants.userImagePath, draws each one centred, and draws a progress bar in the last stage. The way it says this is opaque, though. The static font comes from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Each drawImage call passes anchor 3, which is HCENTER (1) or-ed with VCENTER (2). Each image path is put together with new StringBuffer().append(basePath).append("...").toString(). The run loop also calls t.yield(), a static Thread method reached through the field t, which reads as if it acted on that particular thread.

I'm choosing to name the constants rather than add local aliases or a helper such as a centred-draw method. The platform already provides exactly the names needed, and the sibling classes are getting the same treatment: ScoreDisplay, MenuCanvas2, MenuCanvas and SelectionFrame take the same Font.getFont spelling, and BitmapFont's anchor 20 becomes TOP | LEFT. Matching them keeps one idiom across the codebase. For the paths, plain string concatenation compiles down to essentially the same StringBuffer work on this platform, so readability goes up at no runtime cost. Thread.yield() is the honest form of the call. Its behaviour is unchanged because yield was always static and never depended on t.

The edge cases are about making sure nothing shifts. The replacement constants have to be the exact same numeric values. HCENTER | VCENTER must equal 3, and the font triple must match 0, 0, 8. If I picked, say, BASELINE or a different size, the logo would move or the text metrics would change. The concatenated paths must keep the same order of basePath followed by the file name, with no separator added. Calling Thread.yield() also removes the odd look of calling through a field that could in principle be null, though the lines don't let me judge whether t is ever null at that point.

Nothing else has to change structurally. The stage transitions stay as they are: logoImage is cleared before abs.png loads, System.gc() runs, and both images are cleared before intro.png loads. The running checks around repaint and serviceRepaints stay too. The "press any key" text still goes through game.font, the bitmap font, so the static system font field only changes in spelling. Other files that still build strings with StringBuffer chains or use numeric anchors probably need the same pass. I'll grep for getFont(0 and for drawImage calls with integer anchors to catch any I miss.

For verification there is little logic to test, so the point is equivalence. A test, or a quick check on the emulator, should confirm three things. First, Graphics.HCENTER | Graphics.VCENTER == 3. Second, the font obtained is the same face, style and size as before. Third, the three resource URIs resolve to exactly basePath + "nival.png", "abs.png" and "intro.png". Beyond that, watching each splash stage render centred with the progress bar in place is the practical regression check.